The toolbar-with-recycler binding class is hard to read and maintain. It calls its base and its included bindings through single-letter methods and fields such as k, e, f, j, o and r. It types its toolbar include as a connection-timeout binding, while sibling screens now treat that include as a text-constraint binding. Its field-change callback also takes its arguments in an order unlike the sibling bindings. I'd like this class brought in line with the other binding classes: a readable lifecycle, the same include type as its siblings, and the standard variable-setting entry point, so all the bindings behave and read the same way.

Right now ToolbarRecyclerBinding extends ToolbarRecyclerBaseBinding. Its constructor passes the four mapped views up: the toolbar include at slot 3, a TextView at 4, the RecyclerViewBindingBase footer at 2 and a plain View at 1. It parents each include by writing `.k = this` onto it directly. The ends of the constructor and of invalidation call k() and r(). The overrides e(), j(), k() and o(...) stand for execute, has-pending, invalidate-all and field-change. None of these names says what it does, and the comments are the only guide. The sibling bindings being reworked alongside it, like GalleryBindingImpl, now use the readable API: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and mapBindings. This class is the odd one out.

The fix is to rebase the class on GeneratedBindingBase and rename each call to its meaningful counterpart. The parent link moves from a raw field write to setContainedBinding, so the base owns how includes point back to their parent. Executing the includes goes through executeBindingsOn instead of calling f() on each child. invalidateAll keeps its behaviour: it sets dirtyFlags to 4, invalidates both includes, then asks for a rebind. hasPendingBindings still returns true if its own flags are non-zero or either include has pending work. I could keep the old base and just add readable aliases, but then the two names would drift, and the siblings have already moved to the standard names.

The toolbar include's type changes from ConnectionTimeoutBinding to TextConstraintBinding everywhere it appears. That is the constructor cast, the slot-1 branch of the field-change dispatch, and the onChangeToolbarInclude parameter. ActivityQuanoLiaBinding already casts its connection_timeout_new include to TextConstraintBinding, so this keeps the two consistent. I still need to look at whether GeneratedBindingBase declares toolbarInclude, footerInclude and dirtyFlags with the types this constructor passes. The super call depends on that signature.

The field-change override changes shape from o(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). Callers pass positional arguments, so swapping the order matters. Inside, the dispatch stays the same: 0 goes to the footer handler, 1 to the toolbar handler, and anything else returns false. I also add setVariable, which the sibling bindings override. This layout has no variables, yet it returns true unconditionally, as written. That differs from the siblings, which return false for an id they don't recognise. I should check whether a caller relies on that result before settling on it.

There are some edge cases to keep in mind. The constructor still guards the setContainedBinding calls with null checks. But executeBindings, hasPendingBindings and invalidateAll dereference both includes without checks, so a layout variant missing an include would still crash there. This change doesn't alter that. The comment that fields must be assigned before invalidateAll still holds, because the super call runs first. Anything else that still references ToolbarRecyclerBaseBinding, or calls o, k or e on this class, will need updating. That is probably the layout's inflate helpers.

A test should inflate the layout and confirm four things. First, a change in either include marks the parent as having pending bindings. Second, invalidateAll leaves hasPendingBindings true until executeBindings runs. Third, executing clears the parent's dirty flags and runs both includes. Fourth, onFieldChange with an unknown local field id returns false. It should also confirm the toolbar include resolves as a TextConstraintBinding without a cast failure.